The generated startup task classes construct recorders and collections with fully qualified names, such as new io.quarkus.runtime.ExecutorRecorder(...), even though the simple names are used in the casts beside them. This is inconsistent and noisy to read. Instantiations should use simple names wherever the type already resolves.

Today the deploy_0 methods write constructor calls with the full package path, for example new io.quarkus.runtime.ExecutorRecorder((ThreadPoolConfig) _methodContext[2]). The next statement then casts _methodContext[0] to plain ExecutorRecorder. Because the cast compiles, the simple name already resolves in that file, so spelling out the package in the constructor adds only noise. The same pattern shows up across the other tasks: VertxCoreRecorder, ArcRecorder, ShutdownRecorder, and java.util.ArrayList, HashMap and HashSet in the collection setups.

I'll switch the instantiations to simple names and leave the arguments alone. References like io.quarkus.runtime.generated.Config.ThreadPoolConfig are probably best kept qualified, since Config is a common name and could clash. The key point is that each file resolves the simple name. The casts prove that here, but in any other task that gets the same treatment the imports still need a look. Behaviour doesn't change, so a test should simply confirm that every generated task compiles and each _methodContext slot holds the same types and values as before.